The socket manager that feeds live ticks, trades, order book, KRW and status updates to the screens is hard to read and maintain. Its logging goes through calls with unclear one-letter names, with no sign of which is debug, warning or info. Its pong-driven ping loop wraps the Single in an opaque helper. It reads the current user's id through an accessor the rest of the app is moving away from. I want this file to read plainly, with each call naming what it does. The socket's behaviour must not change, so that a later fix here can be reviewed safely.

WebSocketManager is a singleton that holds one OkHttp WebSocket. Its ConnectListener logs every text frame and parses it once as a raw REvent to read the event name. For tick, trade, hoga, KRW, update and error events it parses the frame again with an anonymous TypeToken subclass for the matching result type and passes the result to dataListener. On a pong it schedules the next ping ten seconds later through ec1.U(Single.just(1)) and keeps the disposable in compositeDisposable. Binary frames are turned into a string and handled like text. onOpen treats HTTP 101 as success, clears old pings and starts the ping chain. onLogout, onMain and onOrder build an SEvent.Data from MyRepository.getInstance().myInfo.id.

The trouble is readability. h2.r, h2.k and h2.C are clearly log calls, but nothing says which level each one is. ec1.U hides that it applies the io and main-thread schedulers. Anyone changing the reconnect or subscription logic has to look these up every time. I want every call in this file to say what it does, and I do not want the control flow to move at all.

For logging I'll use a logger with named levels: debug where h2.r was, warn where h2.k was, info where h2.C was. That keeps each message at the severity it has today. For scheduling, an extension on Single that applies the schedulers lets the pong line read left to right as Single.just(1).applySchedulers().delay(...). It delegates to ec1.U, so the threading stays the same. For the generic types I'll use a small abstract holder that reads the type argument from the anonymous subclass's generic superclass. That is the same trick TypeToken uses, and Gson's fromJson accepts any Type, so every parse and every cast keeps its target type. The reified genericType helper keeps working, because inlining puts the concrete type into the anonymous subclass. I could inline the scheduler calls instead of adding an extension, but then this file would state its own threading and could drift from the shared helper, so I'd rather delegate.

The user id moves to the repository's user accessor. I still need to check that it returns the same signed-in user whose id myInfo.id gave. The myInfo accessor stays in use elsewhere, for example to set isLogin when logging in or out, so both must point at the same state. The binary-frame path now calls bytes.y(). That name is unclear, and I need to confirm that it still decodes the bytes as UTF-8 text, as utf8() did. If it does not, binary frames would reach the text parser garbled.

Everything else stays as it is: the 101 check, clearing compositeDisposable before a new ping chain, the 200 ms Thread.sleep between unsubscribe and subscribe, the 1000 close code, and the reconnect path that gives up and logs the "reconnect over 3" message. No other file should have to change for this one beyond the helpers it now calls.

A test should pin down the behaviour, not the names. A text frame for each event type should give dataListener the right model type. An error frame should arrive with the event name copied in. A binary frame holding the same JSON should give the same result as the text frame. After a pong, exactly one ping should be sent ten seconds later. onLogout should send an unsubscribe carrying the current user's id with only EVENT_TRADE in its events.